The self-drive trip map screen misbehaves in several ways. The route search runs once for every spot image that loads. That means several identical searches and stacked route overlays, or no route at all if no image loads. A spot with missing coordinates crashes the load. After the route is drawn, tapping a spot marker no longer opens the spot info. On a network error, or when no content comes back, the progress dialog never closes. The screen should draw one route per trip load, tolerate incomplete data, and always dismiss the dialog.

Right now the trip load callback posts a runnable that walks `spotsList`. For each spot it calls `Double.parseDouble` on latitude and longitude to build a pass-by `PlanNode`, and only after that checks whether the coordinates are empty. A spot with an empty or null coordinate therefore throws before the marker check is even reached. The driving search itself, with its traffic policy, `passBy(planNodes)` and `drivingSearch`, runs inside the Glide image callback. Each loaded image fires another identical search, and each success adds another overlay. A trip with no images, or with failing images, gets no route at all.

The fix for both problems is to parse a spot into a pass-by node only when both coordinates are present, the same test that already guards the marker. The search then moves out of the image callback to a single call after the loop, so one search runs per trip load whatever the images do. I could keep the search in the image callback behind a "first image" flag. That would still tie the route to image loading, which has nothing to do with the route, so I'd rather not. The doc comment on `initViewListener` and the inline comments about pass-by points need updating to match.

In `onGetDrivingRouteResult`, the check `result.getRouteLines().size() >= 0` is always true, so an empty route list would reach `get(0)` and throw. It should be `> 0`. That same branch also replaces the map's marker click listener with the overlay, so taps on spot markers stop reaching the handler set up in `initView`. To keep both working, I'll store that handler in a field. Then I'll install a wrapping listener that first calls the spot handler and then returns the overlay's result. I could instead skip the overlay listener entirely, but the overlay probably relies on it for its own start and end markers, so chaining is the safer choice. The overlay local is captured by the anonymous class, so it must stay effectively final.

The progress dialog is another gap. `onError` is empty, and the parse callback only reaches its UI code when content is non-null. A network failure or an empty response leaves the dialog up forever. Closing the dialog in `onResponse` covers every successful response, including null content. `onError` should close it too and show a short failure toast.

The posted runnable can also run after the activity has gone, and then touch a map that is being torn down. I'll keep a flag that `onDestroy` sets and have the runnable return early when it is set. The bottom-sheet adapter's `getCount` calls `spotsList.size()` directly, but `spotsList` may still be null if the sheet opens before a load finishes, so a null list should count as zero.

A test should check several things. One trip load produces exactly one `drivingSearch` call no matter how many images load, including zero. A spot with empty latitude or longitude is skipped as a pass-by point and does not crash. After a route result arrives, a marker tap still reaches the spot handler. A result with no route lines draws nothing and does not throw. Both `onError` and `onResponse` dismiss the dialog. The adapter reports zero items for a null list.